The shared deals model now exposes the default "op" home-deal list as a property rather than a getter function. The remote config's default for its home-deals list still calls the old function, so it no longer builds. It needs to use the new form while keeping the same default deals.

Today `RemoteConfig` fills `listOfHomeDeals` by calling `DealType.getOpHomeDeals()`, imported from the deals package. That helper is being reshaped into a property on `DealType`, so the import and the default expression both have to follow. The declared type stays `List<kotlin.Pair<DealType, Int>>`. I keep the `kotlin.Pair` qualification because this file also imports `android.util.Pair`, and an unqualified `Pair` would resolve to the wrong class. I am only switching the accessor, not copying the list inline, because the deals model should stay the single owner of which deals appear by default.

If the property returns one shared list instead of building a new one per call, every `RemoteConfig` instance will share it. That is harmless as long as it is a read-only `List`. Other callers of `getOpHomeDeals` probably exist across the project and still need a look. A test should check that a default `RemoteConfig()` yields exactly the op home deals in the same order and with the same icon resources as before.